When a meeting shows a disclaimer to a guest who is joining, onboarding has no way to turn the core's disclaimer into what the disclaimer screen displays. The wanted outcome is that guests see the meeting's disclaimer title, text and accept and decline labels exactly as the core sends them.

Today the shared onboarding helper object only holds a full-size modifier, the default side margin and the space above a screen's header. The core's OnboardingModel now carries a joinMeeting_disclaimer, and the disclaimer screen takes a MeetingDisclaimerInfo holding title, message, accept text and decline text. Nothing yet maps one onto the other, so the activity's disclaimer route has nothing to feed the screen. I am putting a small mapping function in OnboardingUtils. It reads header.title, message.text, accept.text and decline.text off the disclaimer and builds the info. I am keeping it here rather than inline in the route so the NavHost stays thin and the mapping can be tested on its own.

I leave isRefreshed at its default of false. Setting it for a disclaimer sent again after an earlier answer is probably for the host to decide. The default model constructor builds an empty disclaimer object, but its nested parts may still be null. That needs a check in OnboardingJoinMeetingDisclaimer. A test should pin down that each of the four fields lands in the right slot, and that isRefreshed comes out false.